The top bar on the start screen shows only the menu icon on the left. The spot at the right where a settings button belongs stays empty, so users cannot reach settings from the start screen's header. There should be a settings button at the right end of the bar, mirroring the menu icon. It needs the same size and vertical alignment as the menu icon, and a spoken label for accessibility.

In TopLogoMenuLayout, `placeholder` is declared `public final View placeholder = null;`, so it can never hold a view and the right side of the bar has nothing. The constructor's switch on `navMode` builds `navIconView` and a centered `touchView` for the navigation icon, and stops there. Mode 1, the menu-icon mode the start screen uses, is the only one that should get a settings button. Back-arrow screens and logo-only screens should not. So I drop `final` and create the view only when `navMode == 1`. I build it with the same `createIcon` helper and the settings drawable, mark it clickable, and give it a content description from `cd_settings`. The click handler is probably attached by StartPage; that binding still needs a look there.

For sizing I reuse the EXACTLY `navSize` specs already built for `navIconView` in onMeasure, so both icons match. In onLayout I mirror the nav icon horizontally: same `top` and height, placed `left` pixels in from the right edge, using `r - l` as the width. Every use outside the constructor is guarded with a null check because other modes leave the field null. I don't give it an enlarged touch area like `touchView`; that is something to revisit. A test should check that in mode 1 the settings view exists, is clickable, and carries the description. It should also check that its bounds mirror the nav icon's, and that other modes leave it null.